The image-loading helpers in the glide extension package are written against an older Glide API, with base types and methods under short, unclear names, and they do not build against Glide 4.9. We want the custom request builder to work with Glide 4.9 while behaving as before for callers. Placeholder, centerCrop, transform, apply, load and clone should still hand back our own builder type so chained calls keep compiling, and options set earlier should not be lost. This matters because the rest of the app loads avatars and blurred or tinted images through these helpers.

Right now GlideRequestBuilder extends the old builder base k. Its constructor takes e_2, l and the transcode class. It keeps its options in a separate object, read through a() and stored in the field b. placeholder, centerCrop and transform each check whether a() is already a GlideRequestOptions. If it is, they call the typed method on it. If not, they first copy b into a new GlideRequestOptions through applyOptions and then apply the setting. Either way the result is written back to b. a(f) goes to applyOptions, which calls super.a. clone returns b(). a(String) goes to loadUrl, so a call made through the base type still returns our builder.

The root problem is structural. In Glide 4.9 the builder is itself the option holder: RequestBuilder extends BaseRequestOptions. There is no separate options object to swap in and out, so the copy-then-apply pattern has nothing to act on. The constructor also needs a Context now. The simplest shape that matches the new library is to override placeholder(int), centerCrop() and transform(Transformation<Bitmap>). Each calls super and narrows the return type to GlideRequestBuilder<TranscodeType>. The old helpers suggest another route: keep building a GlideRequestOptions and push it in with apply. That would mean allocating and merging a second options object for every call, just to end up back on the builder, so I'm dropping it. Because the settings live on the builder itself, earlier settings probably survive without any copying.

I'm keeping the routing pattern elsewhere. apply(BaseRequestOptions<?>) goes to applyOptions, which calls super.apply directly, so there is no recursion. load(String) goes to loadUrl, which calls super.load. The narrowing casts rely on the base methods returning this builder instance. I expect the 4.9 methods to return the builder itself, so the casts should hold, but I'll confirm that against the library. clone becomes a typed override with no checked exception. Any caller that catches CloneNotSupportedException on our builder will need a look, because that catch may stop compiling.

The sibling classes have to move at the same time. GlideRequestManager must extend RequestManager and pass context through as(Class) when it creates our builder. Its setRequestOptions override keeps wrapping plain options in GlideRequestOptions. GlideRequestOptions now extends RequestOptions and uses the named super methods. It no longer needs its own placeholder-by-int override. TintTransformation and FastBlurTransformation implement Transformation<Bitmap>, use Resource, BitmapPool and BitmapResource.obtain, and write their cache key in updateDiskCacheKey. Other callers that still use the old short names will probably need the same renaming, and I still need to search for them.

There are edge cases to watch. The transform override is typed Transformation<Bitmap>, the same bitmap-only signature the old helper had. apply now takes wildcard BaseRequestOptions and the manager's setRequestOptions takes RequestOptions, so plain RequestOptions from elsewhere should still be accepted. In both Glide classes, the Javadoc that describes the routing has to name the new methods. Otherwise it will point readers at the old a overrides.

A test should cover the following. loadImage from GlideRequestManager returns a GlideRequestBuilder. placeholder, centerCrop and transform each return that same instance. Calling load(String) or apply with a plain RequestOptions through a RequestBuilder reference still yields a GlideRequestBuilder. clone yields a distinct GlideRequestBuilder. A placeholder set before apply is still present afterwards. A tinted load should produce the same cache key bytes as before for a given color.